Event tracking calls are inconsistent across the activities and click listeners. The holder that hands out the tracker is imported from different packages in different files. The tracker itself is called through several differently named logging methods, depending on the file and on whether an event has no parameters, one key/value pair, or a map. Call sites should use one holder from one package and a single logging entry point for every event shape, so the code is easier to read, grep and maintain. Event names and parameters must not change.

Right now JSGcActivity fetches the tracker with EventTrackerHolder.getTracker(GlobalState.app), imported from the tracker package, and casts it to EventTracker. It then calls logEvent for the trash-clean click with a "location" pair, logSimpleEvent when the cancel dialog is shown, and logEventWithParams for the page-show event with its source map. Other files import the holder from analytics, and some Kotlin listeners import EventTracker from tracking or events. I am settling on tracking.EventTrackerHolder with a get accessor, EventTracker from analytics, and an overloaded track method that covers the bare, key/value and map forms.

I want to keep every call site's shape: the same cast, the same GlobalState.app or context argument, and the same event strings and parameter keys. The change should be a pure rename and must not alter behavior. In start, the hasShownExit flag is still set after the null-checked logging. The cancel dialog is still logged only when SystemInfo.艇 passes. Overloading one name is better than keeping three names, because callers then need to remember nothing about arity. I still need to confirm that track with a HashMap picks the map overload, and that a single-string call does not collide with a varargs form.

Every other caller has to move together: the battery activities, the antivirus activity, the document and wechat listeners, and the files not yet opened. Any leftover getTracker or logEvent reference will fail to compile, which helps. A test should check that each event name reaches the tracker with exactly the same parameters as before.